Two start-up problems in the terminal velocity model need fixing. When "-_lookAndFeel" is the last argument and has no value, launching fails instead of falling back to the default look and feel. On machines whose locale uses a comma as the decimal separator, such as German, displayed numbers like the slider's "b=0.50" title appear with a comma. Numbers should always show a dot, and a missing flag value should be ignored.

The argument loop in main reads args[++i] whenever it sees "-_lookAndFeel". If that flag is the final argument, this indexes past the end of the array and throws, so the app never starts. The fix is to take the value only when i+1 is less than args.length. Otherwise the flag is skipped, lookAndFeel stays null and the default applies. The decimal handling in the constructor does nothing useful. getDecimalFormatSymbols() returns a copy, so calling setDecimalSeparator('.') on it changes neither nf nor any later formatter. The simulation and view probably create their own formatters from the default locale, so patching one NumberFormat would not help anyway.

I'll keep the instanceof DecimalFormat check and test whether the separator is not '.'. In that case I set the default FORMAT-category locale to Locale.US before the simulation is built. Using only the FORMAT category leaves the display-language locale alone. This changes a JVM-wide default, which is a real side effect, so the test must save and restore Locale.getDefault(). The test should also launch with a bare "-_lookAndFeel" and check that a frame shows. It should set Locale.GERMANY, build a new model, and assert that the slider's TitledBorder reads "b=0.50".